If the interstitial ad on the splash screen fails to show, the app stays on the splash screen forever, because routing waits for the ad callbacks and a failed show only logs. The splash should move on exactly as it does after a dismissed ad. Separately, the book data store opened while scheduling notifications should be closed once it is no longer needed.

Right now the `onAdFailedToShow` callback in `SplashActivity` clears `interstitialAd` and logs "The ad failed to show." Nothing else happens. The comment near the notification setup says routing waits for the ad callbacks and nothing there leaves the activity. So when the load succeeds but the show fails, no callback ever routes and the user is stuck. The simplest fix is to call `onAdDismissed()` from the failure callback. That reuses the same routing path a normal dismissal takes, so I don't duplicate navigation logic or add a separate timeout. `BookActivity` has the same gap: a failed show leaves its button calling `showInterstitial` to no effect. It gets the matching call, so it moves on to Sabiduria.

I need to confirm that `onAdDismissed` is safe to call once per show. It probably can't also fire after a failure, but that is worth checking so the next activity isn't started twice. While I'm in that block, `bookDataStore` is used to build `finalList` for the scheduled notifications and never closed. I'll close it after the loop. A test should simulate a failed show and assert that the next activity starts exactly once.